Two UI tests, the chat history test and the chat actions test, each repeat the same setup by hand: sign pavel in, create a curator's group, have pavel join, then invite ivan. The duplicated steps and their ordering comment should live in one place, so the tests stay readable and cannot drift apart.

Right now historyShowsMessagesOfOthersWithTheirSender signs pavel in with StandIn.signIn, creates a room with createRoom inviting @pavel:localhost, joins pavel through the join endpoint, and only then has the curator invite @ivan:localhost. The ordering matters, and the comment says why: ivan first sees the room with three members. senderNameOpensHisProfileWhoseMessageButtonOpensADirectChat in ChatActionsTest repeats the same four calls without that comment. If someone reorders one copy, the two tests stop checking the same starting state.

I'll pull the sequence into a shared helper next to createRoom and send. It takes the curator token and room name and returns the room id plus pavel's token as a Pair, so each test can destructure it and keep calling send(pavel, ...). The ordering comment moves into the helper's doc. Both tests change together. Their assertions stay the same, so the existing tests serve as the check that behaviour hasn't moved.